The audited-bills list has paging problems. Rows for a new page are added to the list the adapter shows while the request is still running in the background, so the adapter's data changes off the UI thread, which is not allowed. After a refresh, the leftover total from the previous load can make the list look fully loaded. Once everything is loaded, further scrolling can leave the loading state stuck. Paging and refreshing should stay consistent, and list data should change only on the UI thread.

Today `AuditedInfoTask` parses the JSON in `doInBackground` and calls `listData.add(audit)` for each row. `listData` is the list the adapter holds, so the adapter's contents change on a worker thread while the ListView may be drawing. That can cause inconsistent-state crashes, and the list can show half-parsed pages. Then `onPostExecute` removes duplicates over the same list. My fix is to have the task collect rows into its own `mLoaded` list. In `onPostExecute`, under the existing `aBoolean` and `isAdded()` checks, I add them all to `listData` just before the duplicate-removal loop. If parsing fails partway, nothing gets appended, which is better than a partial page. I could have wrapped the adds in a UI-thread post instead, but handing the rows to `onPostExecute` is simpler, since it already runs on the UI thread.

The scroll handler compares `listData.size() == total` to decide whether everything is loaded. If a refresh restarts at page 1 while `total` still holds the old value, that check can match too early. Resetting `total` to 0 in `onPreExecute` when `page == 1` means the first response sets it fresh. I should still check where the refresh path resets `page` and clears `listData`, to confirm this order holds. In the fully-loaded branch the scroll code shows the toast and returns without starting a task. So `isLoading`, which was probably set before that check, never gets cleared. I set it to false in that branch.

A test should confirm three things: the adapter's list only grows in `onPostExecute`, a refresh after a full load fetches again instead of showing the toast, and scrolling past the end repeatedly keeps showing the toast rather than freezing the loading state.